The gift card receive screen and the thank-you details tab each use their own layout, separate from the shared gift card preview layout. That duplicates markup that can drift apart. Both screens should render through the shared preview and thank-you tab layouts, so the value, message, action button and preview card look and behave the same everywhere. Everything a user sees must stay as it is: the same wishes, amount and message text, the "Activate" label, and the three-slide animated preview. The value area must stay hidden when the summary is opened from a thank-you card.

Today ReceiveGiftCardFragment inflates ReceiveGiftCardBinding. In bindCurrentState it maps the card status through WhenMappings: 1 is SENDING, 2 is THANK_YOU, 3 is RECEIVING, and 0 leaves things untouched. It then toggles the visibility of buttonContainer and sets the action button's label. ThankYouDetailsFragment inflates ThankYouDetailsBinding and binds the asset, wishes and details click onto thankYouView. I am moving both fragments to the shared layouts. ReceiveGiftCardFragment will inflate GiftCardPreviewBinding and toggle valueGroup instead of buttonContainer. ThankYouDetailsFragment will inflate FragmentGiftCardDetailTabThankYouBinding and bind onto giftCardPreviewView.

The Robolectric test looks views up by id: receiveGiftCardAmount, receiveGiftCardMessage, receiveGiftCardAction, thankYouDetailsCard and receiveGiftCardButtons. Once the fragments inflate the other layouts, those lookups would probably return null and the test would fail. I could keep the old ids alive inside the shared layouts, but that defeats the point of consolidating and leaves two names for one view. So the test should address the shared ids directly: cardValue, cardInfo, actionBtn, giftCardPreviewView and valueGroup. I still need to confirm that actionBtn is the view whose text the fragment sets through its binding.

The assertions themselves must not change. They cover the wishes text, "50.00 PLN", the message from Tom, the "Activate" label, and the preview intent to o.GiftCardPreviewActivity carrying three slides. That pins down that the swap is purely structural. In the thank-you path, the test clicks giftCardPreviewView on the host, follows the started activity, and expects valueGroup to be GONE. One edge case needs a look: status 0 leaves valueGroup untouched. I should check that the THANK_YOU branch, or the layout default, really hides it, rather than relying on whatever the shared layout declares.